The resource preparation step rewrites every generated R.java after aapt runs, injecting a synthetic ColorStateListItem_android_lStar constant. That hack should go, so generated R classes come out exactly as aapt emits them without regex patching of the sources.

Right now, once aapt exits successfully, Prepare walks the gen directory, reads every R.java, and runs a regex on each. Wherever it finds a ColorStateListItem_lStar constant, it appends a ColorStateListItem_android_lStar declaration with the same index, then rewrites the file. The comment explains why: androidx.core reads the android_lStar index, but the API 31 attribute is not in aapt's table and gets dropped. The workaround is fragile. It depends on the exact formatting of aapt's output, it reads any file whose path ends in R.java, and it makes the R class claim an index that belongs to a different attribute.

I am deleting the whole walk-and-replace block. After aapt succeeds, the method goes straight on to writing test_config.properties, and that part does not change. Whether androidx.core still compiles and runs without the synthetic field probably depends on how the lStar attribute is handled elsewhere, and that needs a check. A test should build an app that uses androidx.core, confirm the generated R.java matches aapt's output byte for byte, and confirm that color state list inflation still works.